In PlayerViewModel, the watchdog job field and the local variables that cancel it use unclear short type names such as ra.y_2 and ra.b1_2. The same job type should go by its readable coroutine name, so the stall watchdog and detach logic are easier to follow and match the rest of the code.

Today watchdogJob is declared as ra.y_2, while startStallWatchdog and detachPlayer copy it into a local typed ra.b1_2, check it for null, and cancel it with job.c(null). Nobody reading this learns that these are coroutine jobs, and the field and the locals carry different opaque names for what is used as one handle. Other places that hold jobs (LifecycleHandler, PlayerEventHandler, MediaCodecAdapter) are moving to kotlinx.coroutines.Job in the same way, so I retype the field and both locals to kotlinx.coroutines.Job. I am not inventing a wrapper or a helper method.

Behaviour must not change. The null check and job.c(null) stay exactly as they are, so a missing job is still skipped and an existing one is still cancelled before a new watchdog starts or the player detaches. Whatever assigns watchdogJob probably still needs a look to be sure its value fits the new type. A test should check that detachPlayer and a repeated startStallWatchdog still cancel the earlier job.